Tests that build the IME through the shared harness inherit static state left behind by earlier test classes in the same process. Examples are a lingering caps lock, leftover dialogs and stale settings. Each test currently has to remember to reset pieces of that state by hand. Tests should start from the state a fresh process would have, no matter which order they run in.

Right now several tests each patch their own piece of leftover static state before building an ImeHarness. AccountMemoryDataTest and PopupWindowControllerTest call IMECommonOperator.setCapsLock(false) because a caps lock left by an earlier test comes back after pressing ABC. SkinTest, ZhuYinTypingTest and CustomTextColorActivityTest null out SettingProvider's mInstance. That is fragile: every new test has to know which statics leak, and anything nobody thought of stays dirty. The harness already resets mInstance itself, so the setup belongs there.

I'll have ImeHarness, before it creates the service, reset everything the service's start doesn't set and a new process would start without. That covers the SettingProvider instance, DialogController's mExpiredDialog and mDeviceModelDialog, and IMECommonOperator's mResourceDialog list. It also clears caps lock and any composing text. Then the per-test resets go away, along with their unused imports. The email test pins this down: typing j, o, @, a, b, ., c, d with ?123 and ABC switches must still be remembered in lowercase.